When a project attachment upload fails partway, for example while the file is being copied into the attachment folder, the placeholder entry created at the start is left behind with no file name or path. It then shows up as a broken attachment. The user also gets no message that the upload failed; the error is only logged. A failed upload should leave no orphan entry, and the user should be told it didn't work.

The upload runs in three steps. First, saveAttachment(null, null, null) creates an empty entry, and loadAllAttachments() leaves the last entry of the reloaded list, which must be the new entry, in appDTO.getAttachmentDTO() so its id can prefix the file name. Second, the file is copied. Third, saveAttachment is called again with filetype, path and name. If anything after step 1 throws, the catch block only works out pId and calls LogUtil.errorLog. The half-made record stays in the database, and the user sees nothing. The fix is to remember the entry right after the reload. I clear that reference once step 3 succeeds, so a later failure, such as in the audit log call, doesn't delete a finished attachment. In the catch block, if the reference is still set, I call projectService.deleteAttachment with pId, the project title and the user info, then reload the list.

The cleanup is wrapped in its own try/catch and logged, so a failing delete doesn't hide the first error. Either way I show an error message using the "application.form.attachment.uploadFailed.label" key. That key probably still needs adding to the UI config. If step 1 itself fails, the reference stays null and nothing is deleted. A copied file left on disk is not removed here. Tests should cover three cases. A copy failure should delete the entry and show the message. A failure after step 3 should keep the entry. A failing delete should still show the message.